The exposure and comment statistics record attached to feed items uses setter and getter names that have nothing to do with the data it carries. The smid goes in as a "token", the content source as a "status", the flag as a "nickname", the quality as an "age", the impression id as a "name", the module as a "level", and the view duration as a "timestamp". Anyone reading the holders cannot tell what is reported. The fields should be named for what they mean, with every feed holder updated, and the values reported must stay exactly the same.

Today every feed holder fills a `DeliverRecord` on bind through the `UserSettings`-style accessors. This picture holder is one of them, along with the more, play and find-play holders. It calls `setToken` with the smid, `setStatus` with the position, `setNickname` with the flag, `setAge` with a `DeliverConstants.Quality` value, and `setName` with the impression id. It calls `setLevel` with a `Platform` value: android when the item is card content at adapter position 0, ios otherwise. When the item leaves view, it puts the elapsed milliseconds into `setTimestamp` and passes the record to `DeliverStatistics.mediaView`. The comment success and failure callbacks read `getStatus()` back as the comment source. The data is right; the names are simply misleading, and "timestamp" in particular suggests an absolute time rather than a duration.

The interface gets renamed to match what it carries: `getSource`/`setSource`, `setViewDuration`, `setSmid`, `setFlag`, `setMtype`, `setImpressionId`, `setModule`, and `fillMap` in place of `setExtras`. I could instead add new well-named methods and deprecate the old ones. But that would leave two ways to set the same field and invite drift. A straight rename forces every caller to be updated in one pass, which is what I want here.

Each call site maps one to one, so behaviour must not change. The same arguments go in, the android/ios branch stays exactly as it is, and the null checks around `deliverRecord` in the comment callbacks stay. The play holder only sets the module for card content, while this holder sets it in both branches. I keep each holder's own condition rather than unifying them. The duration is computed the same way; the unused first `System.currentTimeMillis()` assignment is not my concern here.

Beyond the holders, the implementing class and whatever builds the upload map need the same renames, and `fillMap` probably keys the map entries. Those keys must stay identical or the server loses data, so I still need to check them. Other callers of the old names, such as the video player that receives the record in the find holder, also need a look. A test should fill a record through the new setters and check that the map produced matches what the old setters gave for the same inputs. It should also confirm that `getSource` returns the value given to `setSource`.